The order tab screen no longer builds. Its fragment handling calls methods on the fragment manager and transaction that do not exist on the support library API, and several imports point at packages where those helper types no longer live. So the K-line chart cannot be attached or shown, and switching between the create-order and pending-order tabs cannot run. The screen should compile again and behave as intended: it shows the chart when asked and lets the user toggle between the two order fragments. Other activities that share the same breakage need the same repair.

This activity keeps a `fragmentManager`, creating it lazily from `getSupportFragmentManager()`, and a `transaction` field. The chart-showing method opens a transaction. It adds `klineFragment` under a tag into `R.id.klineFragment` only when nothing is registered under that tag and the fragment is not already added, and it swallows an `IllegalStateException` from that add. Then it shows the fragment, commits, and makes `chartContainer` visible. `setupCreateFragment` and `setupPendingFragment` look up their fragments by container id and attach arguments and page listeners. Two toggle methods hide one order fragment, show the other, commit, and record `currentFragment`.

Each of those manager and transaction calls goes through a name like `shamoy`, `tergiversate`, `orans`, `munich`, `counterboy`, `elaboration` or `backstairs`. It is unclear what these names are meant to be. None of them is a member of `FragmentManager` or `FragmentTransaction`, so this file cannot compile. The same bad names show up in other activities, such as `ConstantlyWouldActivity`, `RetirementSolidActivity` and `BeautifulExpectationActivity`. So this is one repair across the project, not a problem local to this file. Some imports are stale too. `OnButtonClickListener` is used from `struggle` elsewhere, and `ActivityStack`, `EventConsumer`, `IconRes`, `FlagManager` and `UiSchedulers` need to point at the packages where they now sit. I still want to confirm each of those packages before I settle them.

Each call site maps plainly onto a real API call. I replace them with `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `add`, `show`, `hide` and `commit`. I could instead keep the odd names and add extension-style helpers or a wrapper around the transaction. But that leaves every reader translating names, and the neighbouring activities are already moving to the plain API. Using the standard names directly keeps the files consistent and readable.

I keep the behaviour otherwise identical. The guard that checks both the tag lookup and `isAdded()` stays, so the chart is not added twice. The try/catch around `add` stays. The chaining in the toggle methods stays, and so does plain `commit` rather than a state-loss-tolerant variant. The lazy null check on `fragmentManager` before each transaction also stays, since the toggles can run before it is assigned. The cast from `findFragmentById` stays as it is, and I am not changing how arguments are attached in this change.

Beyond this file, the other activities that use the same odd names need the same repair. That includes the `replace` and `addToBackStack` flow in `showFragment` and the tag lookups. Any imports that moved packages need checking across the project. Tests should pin down a few things. Showing the chart twice adds `klineFragment` only once and leaves `chartContainer` visible. Each toggle leaves exactly one of the two order fragments visible and sets `currentFragment` to it. Both setup methods find their fragment by container id.